The Manage All Portals entry in Settings does not show the saved-portals list. The app is already connected when that list opens, and the list reacts to the connected state by sending the user straight home again, so there is no way to view, edit or add portals from Settings. The list should stay open when it is reached while already connected. It should still go home after the user connects from it, and the auto-connect at app start should still land on home.

PortalsScreen collects vm.uiState and runs a LaunchedEffect keyed on connectionState. Its block is the AutoConnectCollector built with onConnected and the state. According to the doc comment, onConnected runs once the state is CONNECTED. That is correct for the start route, where the auto-connect or a Connect tap reaches CONNECTED after the screen appears. From Settings the state is already CONNECTED at first composition, so the effect fires immediately and onConnected navigates home. The list closes before the user can use it.

I want the screen to remember whether it opened connected. I'll keep a remembered mutableStateOf flag, set from the first state.value.connectionState compared with ConnectionState.CONNECTED. The LaunchedEffect stays keyed on connectionState. Its body calls the collector only when the flag is false, and then clears the flag. The first run is skipped only in the opened-connected case. Any later change of connectionState, such as a connect started from this list, restarts the effect with the flag cleared, and the collector runs as before. I'll cast the collector once outside the effect and invoke it inside, rather than passing it as the effect block. I'd rather not change AutoConnectCollector or the view model, since the start route depends on their current behaviour. Because the flag lives in remember, it is probably reset if the screen leaves composition and comes back, and that is the intended scope.

A test in MainActivityTest should go home, open Settings, scroll to and click Manage All Portals, and wait for the stub portal to appear. After letting the main looper idle for a while, it should assert that the list is still shown and Settings is not.